The tone-picker dialog on the Settings screen is built on a base class with an unclear short name, and Settings sets it up through opaque fields and methods. Maintainers want it to be a standard AndroidX dialog fragment, so it is readable and still shows as a non-cancelable "fragment_alert" dialog.

Today AlertDialogFactory extends c_2. In Settings, the click handler gets a j_2 from h(), clears newFragment.b0, and sets the e0 Dialog to non-cancelable when it is not null. It then calls newFragment.a(fragmentManager, "fragment_alert"). Those names probably mean cancelable flag, dialog and show on a dialog fragment, but nothing in the code says so. I am changing the base class to androidx.fragment.app.DialogFragment. Settings has to move with it: it will extend AppCompatActivity, use getSupportFragmentManager(), call setCancelable(false) and show(...) with the same tag.

I could keep the c_2 type and only add comments, but the real API is clearer. setCancelable also covers the case where the dialog does not exist yet, so the null check on e0 goes away. The AndroidX dependencies and any other users of c_2 still need a look. A test should check that tapping the tone button shows the "fragment_alert" dialog and that back or an outside tap does not dismiss it.